When the system destroys and recreates the activity that hosts the photo pager, every recreated page shows the first item instead of its own image. Each page should show the same photo after recreation as it did before, so the viewer does not jump back to the first photo.

Right now MyFragMent gets its page index only through the MyFragMent(int pos) constructor and keeps it in the mCurrentPage field. When the activity's state is saved and restored, the fragment manager recreates the fragment through the constructor that takes no arguments. That constructor does not exist today, and in any case nothing carries the index over, so mCurrentPage falls back to 0 and every page shows the first item. The fix is to put the position into the arguments bundle under "position", add an empty public constructor, and read the position back in onCreateView. I keep the int constructor so the adapter's existing calls keep working, and the ValidFragment suppression stays for it. The adapter also holds mContext for as long as it lives, so I store the application context rather than the activity.

The PhotoContentAdapter fragment has the same flaw and gets the same fix. A test should build the activity, save its state, recreate it, set the pager up again with the same id, and check that both pages still show their own images.